The upload code and the rest of the HTTP layer depend on a private `org.sytenix.http.okhttp3` package whose types have unclear short names, such as `w`, `j_2` and `e`. I want everything to build against the standard OkHttp library under `okhttp3` so the code is readable and the dependency is maintainable.

Right now `FileUploader` calls `HttpHelper.postFile` and passes `w.j_2.toString()` as the content-type string. That field is probably the multipart form-data type, but the name says nothing. Its failure override takes an `org.sytenix.http.okhttp3.e` as the call. I will pass `MultipartBody.FORM.toString()` instead. It states the intent directly and should produce the form-data type the server already expects. The `onFailure` parameter becomes `okhttp3.Call`.

This file cannot move alone. The override has to match whatever `RequestSigner.ObjectResultCallback` declares, so that callback, `HttpCallback`, `ClientInfoCache` and the other callers all need the same package switch. `HttpRequest` must also use the real builder methods: `connectTimeout`, `readTimeout`, `addInterceptor`, `post`, `put`, `delete`, `url`, `build` and `MediaType.parse`. I also need to confirm the build pulls in the standard OkHttp artifact.

The upload behaviour stays the same. `onProgress(0, 0)` still fires first, and failures still reach `callback.onFailure`. A test should pin down that an upload request carries a multipart/form-data content type, and that a failed call is still forwarded to the callback.